In TerrainRenderer, the first parameter of addOverlay is named mat, and its doc comment says the region is built "around mat". The object it receives is actually a light, so the name misleads anyone reading or overriding the method. Rename the parameter and reword the comment so they say what is really passed.

addOverlay takes an Object[] and an int[] of highlight codes. It builds a 15-slot region, runs StateInit.init on it, and stores the first argument in region[1], next to the bucket, this, and ctx. It then queues the region on dirtyQueue for drawTiles. The parameter is called mat and the doc says the overlay is built "around mat". What the callers hand in is a light, so the name suggests a material that isn't there. I'm renaming the parameter to light and updating the one phrase in the doc comment that mentions it.

This is only a rename inside one method. The signature type, the override, and the region[1] slot stay the same, so callers and the superclass declaration in HeightLayer compile as before. Behaviour does not change, so no new test is needed. It would still be worth checking whether the superclass parameter or other overrides also say mat, so the names stay consistent.